Several audio settings in the device settings screen are gated on feature flags whose names have nothing to do with the setting they control. Tone Direct checks a "clock" flag, Auto Sound Retriever checks "high res", Lock Range checks "volume fixed", P-Bass checks "call", S-Bass checks "zone", and the Dirac slot checks "hdmi". The behaviour may well be right, but nobody can tell by reading the code, and the names invite wrong edits. The model-feature capabilities should be named after what they actually describe, in the view, in the settings model and in the model database, so each setting's gate reads for what it is.

Today AudioSettingsView decides whether to build each cell by asking the zone's features object about an unrelated-sounding flag. ToneDirectView appears under isClock, SoundRetrieverItem under isHighRes, LockRangeController under isVolumeFixed, PBassController under isCall, SuperBassView under isZone, and DiracSlotView under isHdmi. Tracing these back through Zone's feature fields to the model accessors in DeviceBrands shows that four of them read the "ToneDirect", "LockRange", "PBass" and "DiracSlot" keys, for example hasClock reads "ToneDirect" and hasCall reads "PBass". The mapping from XML key to UI is correct. Only the names in between are wrong, which is why the view's conditions look arbitrary.

I don't want to add aliases next to the old names, because that leaves the misleading names in place. I'd rather rename the whole chain so each layer matches the XML key. In DeviceBrands that means hasToneDirect, hasLockRange, hasPBass, hasCecPlayer, hasRiCdPlayer, hasDiracSlot and so on. In Zone's feature fields and their population it means toneDirect, lockRange, pBass, sBass, autoSoundRetriever, diracSlot, and also cecTv, cecPlayer, riCdPlayer and riAmp, which have no UI gate here. Then the getters change, and every caller with them. That covers this view, plus the send, refresh and update paths in AudioSettings for DIR, MOT, LRA, PBS and SBS, including the MOT branch that picks music optimizer over auto sound retriever. The hasCecTv rename also feeds subSetup. Other callers of the old getters probably exist and need a full search.

The rename must not change which XML key reaches which cell, and no condition should be reordered or combined. Any test should pin down that each cell appears exactly when its matching model key is present, and that the queries sent on refresh are unchanged.